The radar scrubber has two problems. In RADAR mode, seeking to or past maxIndex lands one frame beyond the last loaded frame, which is out of range. Also, playback keeps ticking after the screen's ViewModel is discarded. Seeking should clamp to the last loaded frame, and playback should stop when the ViewModel goes away.

In seek, when the requested index is at least maxIndex and viewMode is RADAR, the index is clamped to maxIndex itself. The comment gives the example that with maxIndex 3, seek(5) shows frame 3. If maxIndex is a count of loaded frames, valid indices run from 0 to maxIndex - 1, so the clamp points one past the end. The fix is to clamp to maxIndex - 1, and the comment needs to change with it. I don't yet know how maxIndex is set everywhere, so it still needs a look. If maxIndex can be 0 while timeLine is not empty, the clamp would give -1. The timeLine.isEmpty() early return does not guard against that case.

Separately, play() starts a Timer and stopPlayback() cancels it and sets timer to null. Nothing calls stopPlayback when the ViewModel is cleared, so the timer keeps running. Overriding onCleared to call stopPlayback, then super, fixes that. Tests should cover two things: in RADAR mode with maxIndex 3, seek(5) gives index 2, and onCleared during playback stops the timer.